The editor exposes its concrete selection object through an accessor named getSelection2, which sits next to getSelection and tells readers nothing about how the two differ. The accessor should have a name that says it returns the editor's selection state, so callers and tests read clearly.

Editor has getSelection, which satisfies the Workspace interface and returns a Selection. It also has getSelection2, which returns the SelectionState field, and getSelection simply delegates to it. The "2" suffix is unclear. Many callers want the richer state: setSelectedIds, setTouchPair, getFaceById, getThirdFace, and the ruler's axis and delta accessors. These callers include MouseController, StateUpdater, ModelSurfaceView's save and restore of instance state, and several tests. I will name the accessor after the type it returns, getSelectionState.

A pure rename changes no behaviour. I considered widening getSelection to return SelectionState instead. That would alter the Workspace override, and other users of that interface would probably need a look, so keeping two distinct accessors is simpler. Every call site has to move in the same step, because an old name left behind will not compile. In this test, the rotation case reads the ruler selection before and after the activity is recreated, and it keeps asserting the count of 3 and the matching first and second ids.